The multi-view grid has two kinds of cell, one for the URL playback path and one for P2P, and the activity is meant to drive either through one shared cell contract and hear back through one shared callback. The names no longer agree. The contract lists methods the cells don't have, the P2P cell uses its own names for the helper menu, for teardown, and for the add, delete and modify events, and the dialog listener setter differs between the two cells. The code should build again, and both cells should answer to the same names.

LiveViewUnit, the P2P cell, marks several methods as overrides: updateDevice, isDisconnectedHelperShown, toggleDisconnectedHelper, hideDisconnectedHelper, onLiveFocus and destroyUnitLive. The shared contract they should override, DeviceMenuActions, describes something else: refresh, bindDevice, isAvailable, isEnabled, getTitle, setShowArrow and similar. Those @Override annotations point at nothing, so this part probably doesn't compile. The callback side has the same problem. LiveViewUnit calls listener.onDelete, onModify and onAddDevice. LiveGridItem calls onDeleteDevice, onModifyDevice and hideLoading. ActionCallback declares onItemAdded, onItemRemoved, onItemChanged, showMessage and onCancel. The two stub callbacks implement yet another set of names. No two of these agree.

The fix is to settle on one vocabulary and rewrite the contract around what the cells really do. That means binding a device with updateDevice, setting focusability and order, returning the device code, and attaching the listener. It also covers tryAddDevice for an empty cell, the helper menu through isHelperShown, toggleHelper and hideHelper, onFocus, and play control through startLive, pauseLive, release and stopCountDown. For ActionCallback, the events become onAdd, onRemove and onUpdate, plus showLoading and dismissLoading. I'm picking the short names because LiveGridItem already calls hideHelper in its click handler, and one name for both cells is the whole point. I could keep the longer Disconnected names and change the contract to match, but they describe only one reason the helper appears, and they would force changes in LiveGridItem as well. An adapter per cell would add a layer only to cover for names that ought to match anyway.

In LiveViewUnit the change is mostly renaming. The click handler for open single, reconnect, delete and modify calls hideHelper, and the root click calls toggleHelper. Delete reports onRemove, modify reports onUpdate, and tryAddDevice reports onAdd. updateDevice calls release(false) before it swaps the device in. The status switch hides the helper on the playing and disconnected states. The verification dialog gets its success listener through setSuccessListener, and LiveGridItem switches to the same setter along with setResultListener. Two comments need to follow the renames: the one on the view-status constants, which says toggleHelper checks for the initial -1, and the one in requestMediaUrl, which says pauseLive and release reset requestTime to 0.

Beyond this file, the stub callbacks need their overrides renamed. Their casts to the concrete cell type are unchanged, and they still throw ClassCastException on any other type. In YJStubActivity05, the DPAD_CENTER handling currently calls isPlaying and startPlay on the actions object, and neither exists in the new contract. That path should check isHelperShown and call toggleHelper. Any other caller of the old names still needs a look.

A few edge cases need attention. updateDevice takes canAddMore as a boxed Boolean, so null should still be handled wherever it is read. hideHelper has to keep returning true only when the helper was visible, because back-key handling probably depends on that. toggleHelper must still refuse to open when there is no deviceInfo or when viewStatus shows no playback has been tried. Renaming must not reorder anything inside release: stopCountDown runs first, then requestTime is cleared, then the player for that firmware path is released.

For tests, a fake ActionCallback that records calls works well. Clicking delete on a bound cell should call onRemove with that cell and leave the helper hidden. Modify should call onUpdate. An empty cell with room for more devices should call onAdd from tryAddDevice and return true. hideHelper should return false when the helper is already hidden and true when it was showing. Calling updateDevice on a cell that is playing should release the old player before the new one starts.